When the lender is offline, saving the foreign lender's identity section (passport, tax ID, DGT 1) ends with an uncaught failure. The screen never gets an error. The save should report the connection error through the view model's error value, as other offline screens already do.

Right now IdentityWNAViewModel.updateProfile sets isLoading to true and then calls api.updateProfile(request) directly inside handleResult. When the device is offline the Retrofit call throws before it produces any result. That exception escapes the suspend function, so handleResult's error branch never runs and error is never posted. I could wrap this one call in a try/catch, but a shared helper already exists for this: safeApiCall. It turns a thrown call into a result that handleResult understands. The bank, WNI identity, POA and submit-form code is moving to the same helper, so this screen should use it too and the offline behaviour stays the same everywhere.

The fix is to import o.safeApiCall and pass the call as safeApiCall { api.updateProfile(request) }. The success path, which posts true to updateResult, stays as it is. A test should log in, go offline, call updateProfile, and then check two things: no exception goes uncaught, and error ends up holding the refused-connection message.